On the AlraBex (VIP hall) service screen, printing or downloading the voucher always asks for both read and write external-storage permissions, and proceeds only when both appear as granted in the result. On devices where the device's storage rules call for a different set of permissions, this can stop the voucher from printing even after the user accepts. The screen should ask only for the storage permissions the device actually needs, and print once everything it asked for is granted, as the hotel and transfer screens do.

Right now, after the explanatory dialog, the fragment launches `permissionLauncher` with a fixed array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `permissionAccepted` then looks up exactly those two keys and treats a missing key as denied. That breaks whenever the right set differs by storage model. For example, if only write is asked on legacy storage, the missing read key would block printing. The permission checker already knows which case applies. There is also an `AlraBexServiceStoragePermissionAction` that launches either the single write permission or the checker's storage list. So I want the dialog callback to invoke that action instead of building the array inline. I'm also aligning the action with the checker calls the hotel action uses, `needsWriteStoragePermission` and `getStoragePermissions`.

For the action to reach the launcher, `permissionLauncher` must stop being private; I'll expose it as a `@JvmField`, as the hotel fragment does. It stays a property initializer so registration still happens during construction. The result check becomes "every requested permission granted", which works for any subset. I also require a non-empty map, because an empty result (for example, a cancelled request) would otherwise pass `all` and print. The `Manifest` import here may become unused and needs a look. A test should pin down three cases: a map with only write granted prints, a map with any false value does not, and an empty map does not.